On phones running anything older than Lollipop, MainActivity's battery reporting breaks. It asks for a battery service that those devices do not offer, so the periodic battery-level check fails instead of logging. The app is supposed to keep working on these older devices. There it should log that the battery level is unknown, which is "Battery level: -1%" under the "PowerUtility" tag, rather than crash. It should also keep reporting the real percentage on Lollipop and later. A test should cover the pre-Lollipop case so this doesn't regress.

Right now getBatteryPercentage in MainActivity always casts getSystemService(BATTERY_SERVICE) to BatteryManager and calls getIntProperty with BATTERY_PROPERTY_CAPACITY, then logs "Battery level: N%" under "PowerUtility". That property query only exists from Lollipop on. Below that the service isn't there, so the call probably comes back null and the next line throws. The fix is to start batLevel at -1 and query the BatteryManager only when Build.VERSION.SDK_INT is at least LOLLIPOP. The log line stays as it is, so older devices log "-1%". I prefer an explicit SDK gate over null-checking the service. It documents the real boundary, and on newer devices it leaves the existing behaviour untouched. A sticky ACTION_BATTERY_CHANGED broadcast would give a real level on old devices, but it is a bigger change than the goal, which is just not failing.

For the test, I add a case to PowerUtilityTest. It clears ShadowLog and forces Build.VERSION.SDK_INT to KITKAT through ReflectionHelpers, restoring the original value in a finally block so other tests aren't affected. It builds and sets up MainActivity and removes BATTERY_SERVICE from the activity's base context through ShadowContextImpl. That matches a real old device, so any query that slips past the gate fails loudly instead of passing by accident. Then it idles the main looper for 6 seconds, which I expect is enough for the scheduled check to run, and asserts that the "Battery level: -1%" message appears.

The existing power-save test already expects "Battery level: 77%", and that should keep passing, which confirms the Lollipop-and-up path is unchanged.